Several piano problems share one theme: timed work outlives what it belongs to. Stopping playback of a recording and starting again lets callbacks from the earlier run still press keys and call stop mid-way through the new one. After all keys are released, the delayed sound cut-off can silence a note a finger has just started. With three or more fingers on the keyboard, only the last extra pointer is hit-tested on move and release, so the others stick or slide wrongly. Stopping should stop everything, fresh presses should keep sounding, and every pointer should be tracked.

Playback schedules every record item with a brand-new Handler: one post at item.time to press the key, one at item.duration to release it, and a final post at the last element's duration that releases the player key and calls stopPlay. Because each post gets its own anonymous Handler, nothing keeps a reference to them, and stopPlay cannot cancel them. The press and release callbacks do check m_nCurrentState == 2, but that check only guards against a stopped state. If the user stops and starts again, the state is 2 once more, the old callbacks fire alongside the new ones, and the old final callback calls stopPlay in the middle of the new run.

I want one Handler field, m_PlayHandler, for all playback posts, and stopPlay should clear it with removeCallbacksAndMessages(null). A list of Runnables to remove one by one would also work, but a dedicated handler is simpler and cannot miss a post. The final callback calls stopPlay from inside a callback on that same handler. Clearing the queue from there is harmless because that callback is already running. The nested 80 ms release inside it stays on a separate new Handler. It is posted just before stopPlay clears the queue, so putting it on m_PlayHandler would cancel it and the last key would never be released. I also keep the existing check on the boolean returned by postDelayed. The splash screen animation probably has the same fix applied with its own handler field.

UnclickAll posts an 80 ms task that calls SetClick(-1, i, false) for every slot in m_nLastClicked that is not -1. It reads the array when the task runs, not when it was posted. If a slot takes a new key within those 80 ms, the new key is treated as stale and its sound is cut. I take a copy of m_nLastClicked when UnclickAll is called, and the delayed task releases a slot only if it still holds the same key as in that copy. The key images are still reset immediately, as the comment says.

The multi-touch branches for move and release each have a loop that starts at i = nPointersNum and ends before nPointersNum + 1. That loop runs exactly once, so only the last pointer is examined. With three or more fingers, the pointers between the first and the last are never hit-tested. Their slots are never moved to new keys on move and never released on release. The loop should start at 2, so that indices 1 through nPointersNum − 1 are covered; index 0 is handled by the primary-pointer code before the loop. I also add screenHeight / 2 to the Y coordinate passed to LookForHit. The extra pointers' coordinates probably need the same offset the primary pointer gets before LookForHit, but I still need to check how nButton is computed for pointer 0 to be sure the offsets match.

Edge cases: a single pointer still skips the loop, because the loop only runs when nPointersNum > 1. With exactly two pointers the loop runs once at i = 2, the same index as before, so two-finger behaviour changes only by the Y offset. The pointer-slot indices passed to onTouchButtonsMove and SetClick remain i − 1, so m_nLastClicked needs a slot for every pointer that can reach the loop. Its allocated size needs a look.

Tests should cover four things. Stopping a long recording and restarting it at once should give no stray presses and no early stop. A key pressed within 80 ms of UnclickAll should keep sounding. With three fingers held, moving or lifting the middle one should update or release its key. Two-finger and single-finger play should behave as they do today.